DevicesSink still extends the Kotlin stdlib Lambda, implements Function1, and calls onNext on devicesSubject. Its sibling sinks use the project's current lambda, function and subject types. It should match them so it builds and links against the same runtime, with unchanged behaviour.

Today DevicesSink extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to a List, pushes it unchanged through devicesSubject.onNext, and returns kotlin.Unit.INSTANCE. The sibling sinks in the same package are being moved to the same API: FertilizersSink, SeedsSink and FieldsStoreSaver. They extend le.k_2, implement ke.l, override m and return a unit value; FertilizersSink and SeedsSink emit through the subject's d method, while FieldsStoreSaver calls save on zenleBexCache. DevicesSink has to follow, or it no longer fits what the repository expects. I keep the body as it is: cast, emit the same list, return unit.

For the return value I copy FertilizersSink and SeedsSink, which use xd.Unit.INSTANCE. DeviceInsertHandler and FieldsStoreSaver return xd.o_2.a instead. They are probably the same unit, but I still need to check, because the naming is unclear. Any caller that still calls invoke on this sink also needs checking. A test should show that calling m with a list emits that same list on devicesSubject and returns the unit value.